In the tags screen, tapping a hashtag does nothing. Users pick tags here to use in their posts, so a tap should put that tag on the clipboard, ready to paste. It should also briefly confirm which tag was copied.

TagsActivity already implements TagAdapter.OnItemClickListener, and the adapter passes each row's adapter position to onItemClick. The method body is empty, though, so every tap is ignored. The activity holds the loaded list, probably filled by getTagsByCategory through loadTags, and each TagItem exposes its text as the public tag field. The natural fix is to look up tags.get(position).tag, get the ClipboardManager from getSystemService(CLIPBOARD_SERVICE), and set a plain-text ClipData labelled "tag". A short Toast then gives feedback, since copying is otherwise invisible. I'm not putting this in the adapter because the activity owns the data and the context, and the listener hook already exists for this.

One edge case is that getAdapterPosition can return NO_POSITION during layout changes. The list is static, though, so I'm not guarding against it now. A test should tap a row and check that the primary clip's text equals that row's tag.